Generated message classes pass a bare 4 to setMessage whenever they hand their protobuf message to the base node. The number says nothing about its meaning, and it has to match the base class's idea of the protobuf encoding slot. Every call site should name that encoding explicitly.

Today each generated message class calls setMessage(4, ...) in three places. The first is the constructor's else branch when no proto message is supplied. The second is the private message(val) setter, which stores _protoMessage and clears _protoBuilder. The third is sync(), which hands over message(). The literal 4 is the protobuf encoding slot on RogNode, but a reader can only tell that from the occasional comment, such as "slot 4 of the base node holds the protobuf message." If the base class ever renumbers its encodings, every generated class silently writes to the wrong slot.

I'll use the named encoding-type constant, ENCODING_TYPE_PROTOBUF, which is reachable from these subclasses. Adding a per-class constant would just repeat the magic number. Behavior must not change, so the constant's value should probably be 4; that still needs a check against the base class.

The same substitution applies across every generated class: System, the EvoMessage variants, Message, MessageWithEnumArrayField, the ReceiverMessage classes, EmployeeSalarayUpdateMessage and the rest. The generator template also probably needs updating so regenerated code keeps this form. A test should check that setMessage with ENCODING_TYPE_PROTOBUF still lets serialization read the proto message after construction with null, after message(val), and after sync().